The DecodePath class in app.resources does not compile. Its decode, decodeResource and decodeFromDecoders methods, and the DecodeCallback interface, are annotated with @NonNullable, and the file has no import that supplies it. That breaks the build of the whole resources package. The file should use the same non-null annotation the rest of the package is moving to, and it should import that annotation properly, so that it builds. The decoding behaviour and the method signatures must stay as they are, apart from the annotation. The goal is to get the package building again as one piece.

DecodePath uses @NonNullable in several places. It marks the options parameter of decode, decodeResource and decodeFromDecoders, the return values of the two private helpers, and the return and parameter of DecodeCallback.apply. None of the file's imports brings in an annotation by that name, so the compiler can't resolve it. The sibling classes in this package have the same problem with other odd annotation and type names, such as @NotNullable, @NonNullValue and @Nullable2. The package is being moved onto androidx.annotation and the Glide types, so the cause is a set of names that no longer match a real dependency.

The fix is to import androidx.annotation.NonNull and replace every @NonNullable with @NonNull. I could define a local @NonNullable annotation instead. That would compile, but it would keep this file apart from the others, which now use androidx's @NonNull and @Nullable, and tooling would not treat the annotation as a nullness hint. Since these are annotations only, the logic stays the same. decode still calls decodeResource, applies the callback and hands the result to the transcoder. decodeResource still acquires a list from listPool and passes it to Preconditions4.checkNotEmpty.

That last call needs a second look. Other classes in the package are switching from checkNotEmpty to checkNotNull on plain objects, and here it is applied to an acquired list. It probably works, but I'll check that the overload exists and does what decodeResource expects. StringDecoder, Preconditions4, InputSource and LoadException still need to resolve from somewhere too. A test here is mostly a successful compile. Beyond that, a decode through a stub decoder and transcoder should return the transcoded resource, and the options should pass through unchanged, so the annotation swap clearly hasn't changed behaviour.